The pixel/dp conversion helpers that the subscription and renewal screens use are moving out of the old dimension utility class and into another helper in the same package. These screens still point at the old class and must be switched over so the build keeps working. Hero image sizing, rounded corners and dialog widths must look exactly as they do now.

RenewExpiringActivity works out the available height in dp to decide whether to collapse the hero image. If mRoot is null or not yet laid out (height of zero or less), it converts the display's heightPixels. Otherwise it converts mRoot.getHeight(). Both conversions go through DimensionUtil.pxToDp, and the display fallback also goes through DimensionUtil.getDisplayMetrics. The same helpers, plus dpToPx and getScreenWidth, are called from RenewExpiredActivity, TierSuccessConfirmationActivity, TierSummaryListItem and SubscriptionPickerDialog. Those conversions are probably now provided by com.evernote.ui.helper.NetworkUtils. The name reads oddly for dimension math, but it is where the methods are meant to live. So I'll repoint the import and each call site at it rather than keep a forwarding class.

This is a straight swap. The branching on mRoot, the fallback to display height and the layout-param logic stay as they are. I still need to check that NetworkUtils.pxToDp and getDisplayMetrics round and report values the same way DimensionUtil did, because the collapse threshold depends on them. A test should pin the computed dp for both paths: before layout (root missing or zero height) and after layout. It should also confirm that the collapse decision is unchanged at the threshold.